Several of our data binding classes refer to the data binding library by short names that don't match its public API. Examples are the methods `d()`, `e()`, `f()` and `a()`, the component type `b.k.f_2`, `ViewDataBinding.f_2`, and an `R$id` import. Against the real `androidx.databinding` library these classes either fail to compile or override nothing, so the bindings never hook into the framework. Each class should use the library's real names, keep its current behaviour, and build cleanly. The comments that mention the old names should be updated so they still make sense.

This class extends `ButtonTextBinding` and has no variables. Its first constructor maps six view slots with the static helper `a`, using a null includes table and the `sViewsWithIds` array. Its second constructor casts slots 1 to 5 into the superclass and tags slot 0, the root `FrameLayout`. It then stores itself under the data binding tag and calls `e()` to mark itself dirty. `d()` reports pending work while `mDirtyFlags` is non-zero, `e()` sets the flag to 1 and calls `f()`, and the two `a` overloads do the field-change check and the empty binding pass. None of these names match what `ViewDataBinding` declares. The `@Override` annotations therefore can't hold, and `b.k.f_2` is not a type the library exports. Why the code uses these names is unclear, but the fix is to speak the library's language.

The mapping is direct. `d()` becomes `hasPendingBindings()`, `e()` becomes `invalidateAll()`, and `f()` becomes `requestRebind()`. The three-argument `a` becomes `onFieldChange` and the no-argument `a` becomes `executeBindings`. The static `a` becomes `mapBindings`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`. The two `a` overloads have to be told apart by their arguments, not by name alone.

For the tag id I can't just import the library's `R`. This file already imports `com.yalantis.ucrop.R`, so a second `R` import would clash. I'll use the fully qualified `androidx.databinding.library.R.id.dataBinding` at the call site instead. I could alias through a nested import, but that is less clear. The slot count of 6 and the casts stay exactly as they are.

The same renaming has to happen in `FooterBinding`, `LabelBinding2` and `ItemHeaderBinding`. `LabelBinding2` imports `app.R`, so it needs the same fully qualified tag id. The superclasses, such as `ButtonTextBinding`, probably take the component as their first constructor argument. I still need to check that they now accept `DataBindingComponent`. The Javadoc and inline comments that mention `d()` or `a()` should use the new names.

A test should inflate the layout and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `invalidateAll()` sets it back to true, and that the root view's data binding tag returns the binding.